The static field in UserManager that holds the customer-service phone number is named emptyString. The name says nothing about what it stores and reads like a constant empty value. It should have a name that says it holds the service phone number, so the dial listeners and their comments read correctly.

Today UserManager.emptyString starts as "" and is filled by DictTypeSaveConsumer with the first dictionary entry's getDictdataName(). That same value is also saved to SharedPreferences under the servicePhone key. Every dial listener reads the field, including this onClick, DialClickListener, CourseCallClickListener, EnterpriseDialerClickListener and SpecialDetailsCallListener. Each checks the field with TextUtils.isEmpty and, only when it is non-empty, starts an ACTION_DIAL intent with "tel:" plus the number. The name makes "isEmpty(emptyString)" look like a tautology, and it hides that the field is real data.

I am renaming the field to servicePhoneNumber rather than reusing servicePhone, because servicePhone is already the preferences key string. Behaviour stays the same. The field still defaults to "", the empty check still means a tap does nothing, and the dialer still only pre-fills the number. I will update the writer, all the readers and the comments that mention the field together. A test should confirm that an empty number starts no activity and that a set number produces a DIAL intent with "tel:" plus that number.